Liking items in the feed quickly loses updates. Like changes are synced to the server after a one-second quiet period, but that window is shared by every item, so tapping like on several posts in a row only saves the last one. The others stay unliked on the server even though the UI showed them as liked. Toggling the same item again after a successful sync can also be skipped. Each item's like state should be debounced on its own, and every item's final state should reach the server, so the feed stays consistent with what the user tapped.

Right now `observeLikeState` collects `likeStateEvents` through a single `debounce(1000L)`. Debounce keeps only the latest value once the stream has been quiet for a second, and the stream carries events for all feed items. A quick like, unlike, like on one item correctly collapses to one `updateLikeState` call. But liking item A and then item B inside that second drops A entirely, and the UI is left out of step with the server. The existing comment even admits that events for other items are dropped.

I want the debounce per item, not per stream. I'll collect every event and keep a map from `feedItemId` to a `Job`. On each event I cancel that item's pending job and launch a new one that waits 1000 ms and then calls `updateLikeState`. Because the jobs are launched inside the collecting coroutine in `viewModelScope`, they are cancelled with the view model. Trying to make one flow operator do this, for example grouping and debouncing each group, would be more complicated than a small map of jobs. The `debounce` import becomes unused and `delay` is needed. The comment on `likeStateEvents` should stop mentioning a debounce collector.

There is a second problem in `updateLikeState`. It returns early when `likeState.isLiked` equals the local state's `isLiked`, and that local state probably comes from `likeStates`. After a successful `like` or `unlike`, `likeStates` is never updated. So if I like an item and the like syncs, a later unlike is probably compared against the stale "not liked" entry and skipped. After each successful repository call I'll replace the matching entry in `likeStates` with the state just sent. For the unlike path this has to happen before its early return.

While I'm in this function, the error handler builds an inline lambda for `onItemLikeStateUpdated` that rolls the item back. I'll pass a `LikeStateUpdate(this, likeState)` instead. I still need to confirm that this type exists and does the same rollback: it must copy `reactions` with `isLiked` and `likeCount` only for the matching id.

A test using virtual time should check three things. Like events for two different items within one second both lead to repository calls. Like, unlike, like on a single item within the window leads to exactly one `like` call. After a synced like, a later unlike actually calls `unlike` rather than being skipped.